The API 6 tests only log out after each test, so a test can start while signed in as a member left over from an earlier test or test class. The state persists because the database helper is kept statically. Each test in Api6Test should start as a guest, so results don't depend on which tests ran before it.

Right now Api6Test has a single @After method, leave(), that calls BaseApplication.getInstance().logout(). The class comment promises each test leaves as a guest, but nothing promises each test starts as one. The signed-in member outlives a test because the database helper is held statically. So if an earlier test, or another class run in the same process, ends signed in, the next test inherits that member.

The simplest fix is to put both @Before and @After on the same logout method and rename it asGuest. I prefer that to a separate setup method because it is one action done on both sides of each test. I'll also reword the class comment so it stops promising only the leaving half, and explain why in the method comment. The @Before side assumes logout() is harmless when nobody is signed in, which probably holds but is worth checking. Tests that need a member still log in themselves inside the test. The thing to pin down is that a guest-only test passes no matter which test ran before it.